When a sound cannot be loaded during playback, for example because the lookup or the backing store fails with an unchecked exception, the failure escapes the playback routine uncaught. The fallback should match other playback errors: log it and beep, without the exception propagating.

Right now the playback code calls getSound(soundName) before it enters the try block, so anything that lookup throws, whether it comes from the cache or the backing store, is never caught. Inside the try, the handlers cover only LineUnavailableException (beep), and UnsupportedAudioFileException or IOException (log at SEVERE, then beep). A RuntimeException thrown by getSound, getResourceData or the audio setup therefore escapes and can probably kill the playback thread. A null result from getSound would also cause a NullPointerException at soundData.getResourceData(), and that is not handled either.

My plan is to move the getSound call inside the try and add RuntimeException to the existing multi-catch. That way every failure goes through the same log-and-beep path, and the finally-style cleanup of line, in and din still applies. A separate handler just for the lookup would duplicate the logging. A test should make getSound throw an unchecked exception and check that playback logs and returns without the exception propagating.